Time zone lookups in the playback view and elsewhere go through the j$.util.DesugarTimeZone helper, not the platform TimeZone API. We want these lookups to use java.util.TimeZone directly. The code then no longer depends on desugaring-library classes, and the time shaft still updates correctly when the playback time zone changes.

Right now, when the playback time zone string differs from currentTimeZone, the standard-mode playback view calls DesugarTimeZone.getTimeZone(thisTimeZone) and passes the result to mTimeShaft.updateTimeZone. The VSM service provider does the same lookup to compute getRawOffset() / 1000. The j$ prefix ties these call sites to the core-library desugaring runtime, even though java.util.TimeZone has been on Android all along. The plan is to swap the j$ import for java.util.TimeZone and call TimeZone.getTimeZone directly. The local variable is already typed TimeZone, so nothing else in the method needs to change.

Other files probably use DesugarTimeZone in the same way, so I'll search the project and convert every call site before removing any desugaring setup. One thing to keep: for an unknown ID, the platform lookup falls back to GMT. A test should pin that down. It should also check that a real ID such as a UTC+8 zone gives a raw offset of 28800 seconds, and that the time shaft gets updated when the zone changes.